When Android tears down the course screen in the background and later restores it, the notification tab is rebuilt by the system without the click handler it was originally given. Tapping a notification in that state does nothing or crashes instead of jumping to the discussion tab or to the linked concept, quiz, document or video. Tapping notifications should keep working after the process or activity is re-created, exactly as it does on a fresh launch, because users returning to the app expect the tabs to behave the same.

Today the pager adapter in CourseActivity builds the notification tab as new NotificationFragment(anonymous listener), passing a NotificationClickListener inline. That listener moves to DISCUSSION_POSITION for items whose title starts with "thread:". For "concept published:", "quiz:", "document:" and "video:" titles it sets mContentItem from the subtitle's "/concept/" id and moves to CONTENT_POSITION, then calls refreshFragment. The trouble is that the system re-creates a saved fragment through a no-argument constructor, so the constructor argument is lost. The fragment side needs a public empty constructor and a way to recover the listener in onAttach. Recovering it requires a handle on the activity that owns the listener.

The simplest way to give that handle is to move the listener out of the inline construction and into a public final field, mNotificationListener, on CourseActivity. The adapter then passes that field, and a re-created fragment can read ((CourseActivity) context).mNotificationListener when its own mListener is null. I considered rebuilding the listener inside the fragment, but the behaviour depends on CourseActivity's mPager, mContentItem, mThreadId, mCommentId, mChapterItem and refreshFragment. Keeping it in the activity avoids exposing all of that state. The field is an instance field holding an anonymous inner class, so each activity instance, including a re-created one, holds its own listener bound to itself. The body of the click handling stays as it is.

Edge cases: the fragment casts its context to CourseActivity, so it must only ever attach there. I should still check whether NotificationFragment is hosted anywhere else. A freshly constructed fragment keeps the listener it was handed because onAttach only fills a null one. A test should rotate or kill-and-restore the course screen with the notification tab created, then tap a thread notification and a concept notification and confirm the pager lands on the right tab.